A post-natal mother's weight chart draws its healthy band from her pre-pregnancy weight squared, not from her height, so the limits are meaningless. The band should run from BMI 18 to BMI 30 at her height, so a 162 cm mother sees 47.2 to 78.7 kg.

In RecordActivity, the postnatal branch sets the band limits as preWeight squared times 0.03 and 0.018. That is a weight squared used as if it were a height, so the numbers shift with her weight and have nothing to do with her height. Healthy weight for a given BMI is BMI times height in metres squared. With height in centimetres that works out to height squared times 0.003 for BMI 30 and times 0.0018 for BMI 18. I'll use family.getHeight() with those factors, keep the WeightConverter.round step, and rewrite the comment so it gives the 162 cm example.

The test should pin exact values. It adds a mother record with weight 60 and height 162, opens the weight chart and asserts that tv2 reads "78.7" and tv0 reads "47.2". Using a height whose squared value is not close to any weight squared stops the old formula from passing by accident.

Other changes in the same activity sit next to this one. isMother is now read before the record points are built, and the six-month period value becomes 30 * 6. I'll keep this test focused on the band labels.